The PIN-entry handler in the verify-lead screen casts its view-binding argument to ErrorBinding, but that screen actually provides its own layout binding. The cast is wrong and probably fails or reaches the wrong views at runtime. The handler should use the binding the fragment really passes.

In DispatchLambda's case 0 branch, the owner is cast to VerifyLeadFragment and objExtra to ErrorBinding before the PinEvent is handled. The comment there says a completed PIN gets submitted while edits only clear the shown error. Because objExtra comes from the verify-lead fragment, it is most likely that fragment's layout binding. A cast to the generic ErrorBinding would then throw ClassCastException, or at best look for the error view through the wrong layout.

The smallest fix that matches the data is to cast to FragmentVerifyLeadBinding and to import it from app.ui.binding in place of app.binding.ErrorBinding. I still need to check that the fields the branch uses, such as the error text and the PIN view, exist on that binding under the same names. I also need to check whether other cases in this lambda still need ErrorBinding. A test should pin down two things: an edit event clears the error on the verify-lead layout, and a completed PIN submits without any cast failure.